When the current weather text matches more than one parent weather tag, the lookup of child tags finds nothing. The matched parent names are passed as a single comma-joined string, so no tag name equals it. Each matched tag should produce its child tags. The cursors used for these queries should also be released after use.

Right now the method walks the parentTag cursor and builds tagStr as a comma-separated list of matching parent tag names, trimming the trailing comma. It then runs a rawQuery with "p.tagname in(?)" and binds the whole tagStr as one argument. SQLite treats that bound value as one literal string. So "a,b" is compared to each tagname as a whole and never matches when there are two or more tags. Only the single-tag case works. The fallback comment says that with no child tags, the tags themselves are returned, one entry per comma-separated part. That probably hides the bug, because multi-tag input quietly falls through to that path.

I'll split tagStr on commas and build a placeholder list with one "?" per element, then pass the resulting array as selectionArgs. Binding each tag stays closer to the existing parameter style than pasting values into the SQL. An empty tagStr splits into one empty element, so a single "?" is still well-formed. Neither parentTag nor cursor is ever closed, so I'll close both after iterating. A test should use weather text that hits two parent tags and check that the children of both are returned.